The colorize editing screen no longer builds against the project's shared utilities. Several helpers it depends on now live under different names or packages. These include the toast helper, the click guard, the colorize parameter's colour-temperature field, the subscription-status query on VipManager, and the Play asset-pack manager type. Other screens are being moved onto the same names, and this activity has to follow so the app compiles as a whole. Nothing the user sees should change. The same toasts, slider values, analytics events, server-enhance gating and model-download flow must behave exactly as they do today.

ColorizeEditActivity still refers to the old spellings of several shared pieces. It imports ClickGuard from a bare click package and calls AppToast for every toast. That covers the no-network and credit-limit messages in onAddCredit, the cancel tip in onStart, the ad-load failure, and the one-time styled tip guarded by the "show_colorize_toast" preference. It reads param.temp when setting the white-balance slider, comparing against defaults and reporting analytics. canUseServerEnhance calls VipManager.isSubscribed(). The asset-pack event handler declares a local of type com.google.android.play.core.assetpacks.c_2, a name whose meaning is unclear. None of these line up with the names the rest of the codebase is moving to, so the file breaks the build.

The fix is a straight rename pass to the target names, with no logic touched. ClickGuard comes from app.click, the same package the album screen is switching to. AppToast becomes ToastUtil with the same method names: showToastWithDuration, showStyledToast and showToast. The other activities make the identical substitution with identical arguments, so the signatures probably match, though I still want to confirm ToastUtil exposes each overload this file uses. The c_2 local becomes com.google.android.play.core.assetpacks.AssetPackManager, matching what MainActivity and AlbumShowActivity now declare. The field is still read from the project's own AssetPackManager utility class. Because that simple name collides with the Play type, the Play type has to stay fully qualified at the declaration.

I considered leaving AppToast as a thin alias that forwards to ToastUtil. I won't, because that keeps two names alive for one helper, and every sibling screen is dropping the old one outright. The same goes for a temp getter on the colorize param. One field name, temperature, is clearer than carrying both.

The temperature rename touches four places in this file. One is the slider restore via whiteBalanceFilter.setProgress. Next is the equality check against defaultColorizeParam. Then comes the check that every value equals 50, and last the branch that reports "黑白上色_超分_参数变化_保存_色温". All four must switch together, or the reset detection and analytics will silently diverge from the slider. Since the model class is changing too, I should check whether ColorizeParam is serialized anywhere by field name, for example into saved projects or JSON. If it is, renaming the field could drop stored values on load, and that needs a look before I rely on it.

For canUseServerEnhance, I only swap the VipManager call to isVipNow() and keep the other two operands, project.useServerTrial and CreditManager.getInstance().canUseTrial(), exactly as they are. I'll check that isVipNow answers the same question the old call did, so the gating is unchanged. Beyond this file, any other caller of the old VipManager name, AppToast, or temp needs the same treatment so the whole project compiles.

Since behaviour should be identical, the test should guard the rename and not new logic. If a colorize param at all 50s is restored, the white-balance slider should show the temperature value. Changing only temperature should make the equality check false and fire the colour-temperature analytics event. The all-default case should fire none of them. Beyond that, the real check is a clean build across all affected modules, plus a quick manual pass on the toasts and the one-time styled tip.